In the floor map screen tests, only the two map tests run under native graphics. The other tests in the class run in the default graphics mode. The whole class should render the same way, so that results stay comparable. Later tests that touch the map should then work without remembering a per-method setting.

Right now NavigationTest puts @GraphicsMode(GraphicsMode.Mode.NATIVE) on two methods only: floorMapIsServedAndZoomable and cachedMapIsShownAndPinchedByTheView. Every other test in the class, covering the introduction, room search, floor directory and bus lines, gets whatever mode Robolectric uses by default. So one test class runs under two rendering setups. Any new test that decodes or draws the floor map has to remember the annotation, and if it doesn't, bitmap behaviour quietly differs. Since the whole class is about the floor map screen, the mode belongs to the class.

I'll move the annotation onto the class declaration and drop the two method-level copies, since they would now be redundant. The GraphicsMode import is already there. I could have added the annotation to each remaining method, but that just repeats the current fragility. The cost is that tests that don't touch the map also run with native graphics, which may make them a bit slower. They are probably unaffected otherwise, but the full class needs a run to confirm. No test logic changes.